The public static getters for a media view's minimum and maximum preview video duration carry a stray "2" suffix: getMediaMinPlayDuring2 and getMediaMaxPlayDuring2. The suffix means nothing and makes the API look unfinished. They should be named getMediaMinPlayDuring and getMediaMaxPlayDuring, and the duration checks must behave exactly as they do today.

Today MediaElementView has two public static accessors, getMediaMinPlayDuring2 and getMediaMaxPlayDuring2. Each takes a view and returns its mediaMinPlayDuring or mediaMaxPlayDuring field. The availability check inside the class calls both. If the minimum is above zero and the element's duration is below it, the element is marked unavailable with the "too short" reason. If the maximum is above zero and the duration exceeds it, it gets the "too long" reason. The comment there notes that 0 and -1 both disable a limit. Nothing in the logic depends on the "2", so the fix is a pure rename. I considered keeping the old names as deprecated forwarders, but they add clutter for a name that was never meaningful.

I rename both methods and update the four call sites in the availability check. The strict comparisons, the "> 0" guards and the unavailable-reason strings stay exactly as they are. The Javadoc comments stay too. Because the methods are public, other code in the project may still call the suffixed names, so I still need to search the whole project for references. A test should pin down the unchanged behaviour. A duration below a positive minimum, or above a positive maximum, should mark the element unavailable. Limits of 0 or -1 should leave it available, and a duration exactly equal to a limit should also stay available.